When scrolling the home feed, items that have no avatar or no crowdfund cover image sometimes show another item's picture. Recycled rows should show the default head or default cover for these items, not leftover images from earlier rows.

In getView, the adapter loads the head image and the content image with Picasso only when each path is non-empty. The ViewHolder views are recycled, and when a path is empty nothing touches ivHeadHome or ivContentHome. The view keeps whatever bitmap it last had. A Picasso request started for the previous item may also still be pending, and it can land later and overwrite the row. That explains the wrong pictures.

For each empty-path branch, I add an else that first calls Picasso.with(mContext).cancelRequest on the view, so a stale in-flight load cannot finish into it. Then it sets the placeholder resource explicitly: iv_default_head for the head, and iv_deafult_home for the cover, which is presumably the cover placeholder despite its unclear spelling. I could load a null path through Picasso instead, but cancel-then-set is more direct. A test should bind an item with an image and then rebind the same view to an item with empty paths. It should check that the default drawables appear and that a late-finishing load does not replace them.